The distributor and retailer downline flows have gaps in test coverage. Nothing checks that the services sent at registration are only the boxes still ticked after Reset and toggling. Nothing checks that a stock request failing on a dropped service leaves Save usable, or that a cleared amount is refused. Nothing checks that approving from a top-up row sends that row's request even when a second dialog is opened first, or that failed approvals and rejections are reported and leave the balance alone. Nothing checks that a Wi‑Fi‑only tablet can reach these screens. These should be pinned down.

Today the registration helper `registerRetailer` does everything in one block. It opens the form, types every field, ticks the mobile box and checks its caption, picks the Retailer role, submits and hands back the password. The PAN number goes in through `type`, the same as every other field. The validation test that checks the PAN filter builds its own loop of `append` calls, one character at a time, and then reads the field back. So the only place the filter is driven the way a keyboard drives it is that one inline loop. The positive paths push the whole PAN in at once.

I want a test where the boxes are toggled in a particular order between filling and submitting. For that, the one block has to split. I'll pull the field typing into a fill step and the role‑select‑and‑submit into a register step that returns the password. `registerRetailer` then becomes fill, tick mobile, check the caption, register. Its behaviour for current callers stays the same. The services test can then tick electricity, press Reset, fill, tick and untick DTH and money transfer, tick mobile, and register. It asserts that the stand‑in recorded ",1" for that user, so a box cleared by Reset or toggled back off must not leak into the request.

The inline append loop becomes a small helper that clears the field and appends key by key. I'll use it wherever PAN is entered: in fill, in the field‑order loop of the validation test, and in the filter check itself, which then reads back through `text`. I prefer this to keeping `type` for PAN. The field's filter is meant for per‑key input, and a test that sets the whole string at once could pass or fail for reasons that have nothing to do with what a user sees. Sharing one helper also keeps the filter assertion and the happy paths using the same input method.

For stock requests, the test sends 2000 and confirms. It then clears the amount and saves, and expects the amount error to be visible. Next it takes the service down with `serviceDown`, sends 3000, and waits for `Common.noResponse` as a toast. It asserts that Save is still visible, so the user can retry.

The approval test is the delicate one. Two retailer requests are made, then the distributor lists top‑ups. I need the second row's dialog to be open before the first submission actually runs. A background task blocked on a latch probably holds the serial AsyncTask queue, so the first submit is only queued. Then I open the second row's dialog and release the latch. The first result must name request 7001 and Rs 2000.00, which proves the dialog kept its own row and did not pick up the most recently opened one. After that, with the service down, submitting the second dialog and then a reject must each produce the no‑response toast, and the retailer balance must read 7000.0. I rely on `serviceDown`, `wifiOnly`, `stub.user(...).services` and `stub.balance` in the shared test base and stand‑in. They probably exist already, but that still needs a look.

Last, a Wi‑Fi‑only test switches connectivity after login. It then walks top‑up listing and the balance‑transfer report, where the empty stand‑in gives "No Record Found". It also walks a stock request to the owner and a full registration through the reused helper. The point is that the connectivity check accepts Wi‑Fi and does not demand a mobile network.